The ramen factories, including OptionalRamenClientFactory, still rely on the in-house provision.ProvisionFactory and ProvisionChecks helpers and import RamenClient from the old client package. They should implement Dagger's standard factory and null-check contract, and use the networking package's RamenClient, so the module fits the rest of the injected graph.

Today OptionalRamenClientFactory implements ProvisionFactory. Its get() goes through getOptionalRamenClient, and provideOptionalRamenClient wraps RamenModule.absentRamenClientOptional() in ProvisionChecks.checkNotNull. The RamenClient type comes from the client package. The factory always hands back an absent Optional, so behaviour is not the issue. The issue is that it depends on bespoke provision types while the sibling factories (RamenHelperFactory, OptionalClientOptionsFactory, RamenClientFactory and others) move to dagger.internal.Factory and Preconditions.

I will switch the interface to Factory. I will use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it matches what the siblings use for @Provides results. I will also point the import at com.zalrilix.network.ramen.RamenClient. That last part only holds if RamenModule.absentRamenClientOptional() now declares Optional of that same type, so the module still needs a check. The InstanceHolder singleton stays as it is. A test should confirm that provideOptionalRamenClient() returns a non-null, absent Optional, and that create() gives back the same instance each time.